The reading-mode option selectors still render through the custom MenuButton.selectableItem helper. Other settings screens are moving to the standard Material 3 filter chip, so these options should use it too. That gives consistent look, selection state and accessibility across settings.

In this lambda, each reading-mode option calls MenuButton.selectableItem. It passes the selected flag, a remembered ReadingModeAction as the click handler, and a composable TextLabelLambda label. The remaining optional slots are null apart from a false flag, and the call ends with the masks 384 and 4088. Similar selectors elsewhere (MenuButton.option, chip and b) are being replaced with ChipKt.FilterChip, and this call site should match them rather than keep its own wrapper.

FilterChip has more parameters than the old helper. It takes two more nullable optional slots and a second default mask. So I pass null for those, keep 384 and 4088, and insert 0 for the new mask. The label lambda needs an explicit Function2 cast to fit FilterChip's signature. I also import Function2 and ChipKt. A test should check that the selected option still shows as selected and that clicking it still sends the right value to onAction.